After choosing English or Chinese in the app settings, the screen that is open, including the navigation drawer, keeps showing the old language. Only screens opened afterwards switch. Picking a language should switch the current activity's resources to that locale straight away, so the drawer and menus match the choice.

Right now the radio group's onCheckedChanged listener in AppSettingFragment only writes the LANG preference through AppHelper.putPref, as "CHI" or "ENG". Screens read that preference when they open, so a fragment opened later picks the right text. But the activity hosting the drawer has already inflated its menus and labels. Its resources probably get their locale only when the activity is created, so titles like the news item stay in the old language until the activity is rebuilt.

The simplest fix is to call getActivity().recreate() right after saving the preference. Then the activity goes through creation again and applies the stored language everywhere. Walking the drawer menu and resetting each title by hand would be fragile and would miss other views. A test should start in Chinese and check that the news item in the drawer reads "即時訊息". It should then click englishButton and idle the main looper. The activity reference becomes stale after recreate, so the test has to get the new one, here through MainActivity.getInstance(). It should then check that the drawer reads "Instant News" and that the next screen opened is English as well.